The upload statistics chart screen does not build cleanly: its presenter and contract sit in a package with an unclear name, outside the garden course module, and its year/month picker call does not fit the option dialog helper the project uses. The screen should compile and behave as before.

The activity is built on BaseAppMVPActivity with ChartPresenter, but it imports ChartContract and ChartPresenter from a package called l9. That name is unclear and does not fit the project's layout, so I am moving both types into the garden course presenter package, next to the api and Chart model they use, and pointing the imports there. The presenter keeps its one job: requestChartList fetches a whole year when month is 0, or one year and month otherwise. I still need to check that nothing else imports the l9 package.

The title tap opens the picker through AppUtil.showOptionSelectDialog with two columns, and that probably does not match the helper AppUtil really has. I am calling showOptionSecletDialog, the three-column form, with one more false flag, index 0 and a null third list, so only year and month appear. I keep the misspelled name because that is what callers have to use. A test should check that the picker opens on yearIndex and monthIndex, that the current year with "全部月份" is the first default, and that a chosen pair is written back and sent as year and month.